The uploader's naming makes the code harder to read and search than it should be. The nested class holding per-file resume state has a cryptic name that says nothing about its purpose. The field behind the thumbnail link is misspelled, so searching for "thumb" misses it. A local variable in the full-file upload routine carries the member-field prefix. I want these renamed to clear, correctly spelled names. Upload, resume and link parsing must behave exactly as before. The public getter for the thumbnail link keeps its current name.

The uploader keeps a static map, sFileUploadProgress, from a file's absolute path to a small private nested class called DDXCData. Its Javadoc describes it as the resume state for a partly uploaded file, with tempResId, hostingServer, downloadUrl and uploadedLength, where uploadedLength is the byte offset of the next block to send. The name gives no hint of that meaning, and the abbreviation is unclear. Four places use the type: the map declaration, the resume-setup path that creates or fetches an entry when resumeTempResId is non-null, the read at the start of uploadFullFileImp that restores saved progress, and the retry-exhausted branch of uploadFullFileImp that records where the upload stopped. I want the type to say what it is, so I'll call it ResumeData and update every declaration and every `new` expression.

The thumbnail link field is spelled mThubmLink. It is assigned from the "thumblink" JSON key in three response-parsing blocks and returned by getThumbLink(). The getter is already spelled correctly, so only the private field changes, to mThumbLink. The "thumblink" key string stays as it is because it is part of the server response format, not our naming.

In uploadFullFileImp, the absolute path is held in a local declared as final String mFilePath. The m prefix marks member fields everywhere else in the class, so a reader could mistake this local for instance state. I'll rename it to filePath. The method's parameters are firstTrunkUrl, otherTrunksUrl, file, mimeType, params and uploadProgress, so the new name clashes with none of them. I still need to check the class for a field named filePath that the local would shadow. Shadowing wouldn't change behaviour, but it would confuse readers. Further down the same method, the retry-exhausted branch calls file.getAbsolutePath() directly instead of using the local. I'll leave that alone so this stays a pure rename and no expression is restructured.

There are alternatives. I could move the resume class into its own file, or widen it to package visibility so other code could share it. Nothing needs that, though, and keeping it private and nested keeps the change contained to this class. Because both the class and the field are private, no other file can reference them. Renaming them cannot break callers. The public surface of the class, getThumbLink() included, keeps its exact signature. I'll do the renames by symbol, not by blind text replacement, and then search for any leftover occurrence of the old names, including comments.

The tricky part is making sure nothing is missed. Java won't compile with a stale class or field reference, so the compiler catches those. A comment that still mentions the old names would slip through silently, which is why the search matters. The resume logic itself must be untouched. Entries are still keyed by absolute path, created on first use, and read back into tempResId, hostingServer and uploadedLength when a file over MAX_SIZE_PER_SLICE starts uploading. The existing comment about progress being saved only when retries run out still describes the behaviour, so it stays.

A test should pin down that behaviour is unchanged. After a successful upload response containing a "thumblink" value, getThumbLink() should return that value. An upload that exhausts its retries should leave a resume entry keyed by the file's absolute path. A later upload of the same file should pick up the stored uploadedLength and tempResId instead of starting from zero. If such tests already exist, they should pass without modification.